The comments in the course-detail activity tests start with "B3", an unexplained label that means nothing to anyone reading the file. The comments should describe the behaviour in plain words, so that each test's intent can be read without knowing what "B3" refers to.

Two test comments in CourseDetailOfHotelActivityTest carry the "B3" prefix. One is above showsTheCourseAndStartsA1v1BookingForIt, which checks that the course detail leads into a 1v1 booking without the course step. The other is above ignoresTheButtonWhileABookingRuns, which checks that the button does nothing while a booking is under way. "B3" is an internal label that the code itself never explains, so a reader has to guess what it means. I drop it from the first comment, since the rest of that comment already says what the test covers. In the second comment, "B3 rule" becomes "the course detail's rule", which keeps the point that this is a rule of the course detail screen.

Only comments change here, so test behaviour stays the same and no new test is needed. Other files are probably being cleaned of the same label in the same way. I still need to check that no remaining comment or name depends on "B3".